The moim chatting room list is out of step with the shared room-list screen it builds on and with the helpers it uses. Those were renamed: the refresh, title-bar, filtering, update and empty-view hooks, the fields behind them, the moim header view and the receiver and colour helpers. This screen still uses the old names. As a result it either fails to build or its hooks stop being called. Then rooms from other moims leak into the list, the header count goes stale, and the empty state looks wrong. The screen should behave as before against the updated code.

Right now this fragment extends RoomListFragment and hooks into it by name. It refreshes through refreshRoomList() when the ACTION_ROOM_LIST_CHANGED broadcast arrives. It adds its title bar in setupTitleBar and turns on moimMode on the adapter. It builds a MoimHeaderView in setupListView. It filters incoming rooms in filterRooms, writing into roomList and looking rooms up through roomCache. It calls headerView.refresh() from onRoomListUpdated. In showEmptyView it touches rootLayout, emptyTextView and listLayout. The result callback elsewhere also calls fragment.refreshRoomList().

The base class and the helpers now use different names for all of these. The methods here are declared public final without @Override. So if only the base changes, a method like filterRooms probably keeps compiling as a plain extra method and is simply never called. That would quietly drop the moimIdx filtering and the header refresh. Field and helper references that no longer exist would break the build instead. In both cases the fix is to line this fragment up with the new names: loadRooms, onLayoutReady, onRoomsLoaded, showRooms, rooms, contentView, emptyText and the moimOpenChat adapter flag. The header type becomes MoimChattingHeaderView, whose refresh is now loadCount. Some replacements have unclear names. Receiver registration goes through repeatLastSample.read, and the room lookup goes through a field mediaInspect of type RequestPostMediaInspect. I'll use them as the updated code defines them and check that the lookup still returns the cached RoomInfo.

I considered keeping the old names as thin forwarding methods in the base class so this screen wouldn't need to change. That would leave two names for every hook. It would also keep the trap where a subclass overrides the old name and silently loses its behaviour. Renaming here is cleaner. The callback that calls loadRooms() has to move with it, which it does.

The behaviour around the renames must stay exactly the same. The receiver still ignores a null intent and does nothing once the fragment is detached. onRoomsLoaded still rebuilds the list from scratch, so a null argument leaves it empty. It still adds the cached instance while comparing the moimIdx of the incoming room. The header must still be created in setupListView before showRooms runs, because showRooms calls loadCount() on it without a null check. I'll update the comment that explains this to use the new name.

For the background, showEmptyView now goes through getView() and ColorResolver instead of a stored root layout and ResourceColors. It still runs only when getActivity() is non-null. getView() is probably non-null whenever the empty view is shown, but I'll keep that in mind. The empty view still becomes visible and the content view becomes GONE. The text setup between those steps stays as it is.

A test should check four things. First, a room-list-changed broadcast with the package category triggers a reload, while a null intent or a detached fragment does not. Second, onRoomsLoaded keeps only rooms whose moimIdx matches, and null input yields an empty list. Third, showRooms updates the header count. Fourth, the empty state shows the moim empty text, hides the content view and sets the white background.